The app's utility classes pass raw numbers and strings to Android APIs. Examples are a unit code of 1 in applyDimension, the service name "window", mode 0, a toast length of 0 and a gravity of 17. Readers can't tell what these mean, and typos go unchecked. Replace them with the framework's named constants without changing behavior.

In DisplayUtils, dpToPx calls TypedValue.applyDimension with the literal 1 as the unit. getScreenHeight asks for the system service by the bare string "window". Both work, but the intent is hidden. The unit could be misread as something other than dip, and a misspelled service string would only fail at runtime with a null and a cast error. I am switching to TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE, whose values match the literals, so the results stay the same. The no-context fallback that triples dp is left alone, and so is the cached screenHeight path.

The same pattern runs through the sibling utilities, and I want them consistent. The fixes are Context.MODE_PRIVATE in SharedPrefsUtils and Context.ACTIVITY_SERVICE plus Build.VERSION_CODES.P in ProcessUtils. ToastUtils gets Toast.LENGTH_SHORT and Gravity.CENTER. StatusBarUtils gets the WindowManager.LayoutParams flags, the View system UI flags and Color.TRANSPARENT. Each file needs the matching imports. Since every constant equals the number or string it replaces, a test should pin dpToPx's output for a known density and confirm that getScreenHeight still returns the display height.